The history action bottom sheet is still wired to the old layout binding class for its layout, and it reads the title view under the old name. Elsewhere in the project, binding classes now live in a shared `app.databinding` package with renamed classes and views. This dialog has to follow that move, or it stops compiling and its title is never shown.

Today `HistoryActionDialog` builds its view with `ViewBindingDelegate` using `FragmentHistoryActionDialogBinding` for the `fragment_history_action_dialog` layout. In `onActivityCreated` it sets `binding.title.text` and attaches click listeners, such as `copyLinkView` reporting `HistoryItemActionType.COPY_LINK` through `onActionSelected`. The binding classes are moving to the `app.databinding` package under new names. The sibling bookmark dialog now uses `BookmarkMenuBaseBinding` with `titleText`. This dialog's layout is probably now generated as `TabMenuBaseBinding`, where the title view is `titleView`.

I keep the layout resource `R.layout.fragment_history_action_dialog` and the delegate pattern. I only swap the import and the type parameter, and rename the title access. I don't add a renamed layout or a manual inflate, because the other dialogs follow this same narrow pattern. I still need to confirm that the generated class has `copyLinkView` and the other row views under the same names. A test should open the dialog with a title and check that the title shows and that tapping copy link reports `COPY_LINK`.